Several places in the app set view visibility with bare integers (0 and 8). Readers must remember which number means shown and which means hidden, and some spots carry comments just to explain this. The calls should state their intent readably, with no change in behaviour.

In ClickHandler there are two raw visibility values. One shows the pickerContainer of NoteColorActivity with setVisibility(0) after ensurePickerInflated. The other hides it with setVisibility(8) when it is non-null. The same pattern appears across the codebase: in the category check listener, the rate dialog, the calendar screen and its adapter, the colour adapter, the task runnable and the note list fragment. Some of those places have comments spelling out that 8 is GONE and 0 is VISIBLE. That is the clearest sign the literals hurt readability.

I am replacing each literal with the named View constant, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so behaviour stays the same. I keep GONE and do not switch to INVISIBLE, because layout space must stay as it is. ClickHandler already uses View.OnClickListener, so it probably has the import. Some other files need the android.view.View import added. The explanatory comments can go. No new test is needed.